Our model classes turn related records into foreign-key containers through calls like `FlowManager.h(X.class).a(x)`, and the container adapters override a method called `a(Model)`. Nobody can tell what these calls do without digging. We want every association method and adapter to use clear, descriptive names, with no change in behaviour.

Today each association method in `Reservation` has a null guard and then builds its container with `FlowManager.h(...).a(...)`. That covers both `associateEstablishment` overloads, both `associateRating` overloads and `associateUser`. The same pattern appears in `BusinessDay`, `BusinessHour`, `Image`, `EstablishmentCategory`, `Filter` and `ModelGsonAdapter`. The names `h` and `a` are unclear, and every per-model `...ContainerAdapter` overrides `a(Model)`. I could wrap the calls in a helper on the base model, but that would only hide the unclear names behind another layer. I would rather call `FlowManager.getContainerAdapter(...)` and rename the override to `toForeignKeyContainer(Model)` everywhere. The override rename has to match whatever `ModelContainerAdapter` declares, so I still need to check that the base method carries the new name. Otherwise each `@Override` stops compiling.

Behaviour must not change. The null guards stay exactly where they are now, and `EstablishmentCategory` and `Filter` still assign with no guard. One edge case worries me. After the rename, `BusinessHourContainerAdapter` calls `toForeignKeyContainer((BusinessHour) model)` inside its own `toForeignKeyContainer(Model)`. That only works if a more specific `BusinessHour` overload exists; otherwise it recurses into itself, so it needs a look. A test should check that each associate method produces a container for the given model, and that passing null leaves the guarded containers unchanged.